Two API declarations are broken. `downloadUserFile` declares an empty-data result, so callers never receive the file contents. `fetchSessionInfo` posts to a URL that has no slash between the host and `session.php`. Downloads should hand back the raw bytes, and the session-info call should reach the correct path.

The test file checks each API interface against an expected list of method-to-path pairs. For `fetchSessionInfo` it currently expects the path "/". That matches the annotation in VideoApi, where the host and "session.php" are run together, so the parsed path is only the root. The test is locking in the bug. Once the annotation gets its slash, the expectation should become "/session.php". The constant in ServerUrls also loses its "malformed" label, since it now names a correct URL.

`downloadUserFile` is declared as a Flowable of EmptyData, which throws the body away. Returning okhttp's ResponseBody lets callers read the bytes without any converter beyond Retrofit's built-in one involved. I add a check to the UserApi test that queues a mock response with the body "file bytes". It calls `downloadUserFile` with an absolute URL through `ApiClient.create(UserApi.class)` and asserts that `string()` on the first emission returns that same text. This pins down that the body comes through untouched. Callers of the old signature probably need a look too.